ConnectionLineView holds two kinds of noise. It builds its overlay Paint from a bare integer flag, so a reader has to remember what 1 means. It also casts int view dimensions to float when it fills the selection rectangle. The code should state its intent plainly and keep exactly the same behavior.

In initPositions the view creates its Paint with a literal 1. That value is the anti-alias flag, but nothing in the code says so. I want Paint.ANTI_ALIAS_FLAG written there instead, so the meaning is visible and the constant Android defines for it is used. In the selected branch, rect.right and rect.bottom take (float)getWidth() and (float)getHeight(). The int-to-float widening happens on its own, so the casts add nothing. Dropping them gives the same values.

Nothing else about behavior changes. The comment still holds: bounds are read only when the view is selected, they are 0 before layout, and a later resize does not update the rectangle. I am leaving that stale-bounds issue alone on purpose, because this pass is cleanup only. The same cleanup goes through the other views, replacing magic action codes and redundant casts. No new test is needed. The existing rendering and selection behavior should stay identical.